The comps popup test checks only the simplest case: one cheeseburger and one cola, with a single line picked for comping. Order lines are identified by their database row id, and a row id can equal the id of a view in the popup's own layout. Nothing today checks that picking, moving and reporting lines still works when that happens. I want the test to cover such a line alongside an ordinary one. It should confirm that both move to the comp table and that both reach the listener set by OrderActivity.

The test currently orders a cheeseburger and one cola, opens "Comp Items", and sets 20 % and "Wrong item" on the spinners. It clicks the burger's row inside popup_order_holder, taps popup_comp_holder, and checks that the burger now sits there. After the note dialog it expects the listener to hear 20.0, 2, "Birthday" and a one-element list of the burger's id. Row lookups go through findViewById with the line's _ID, but only inside a holder. A clash between a line id and a layout view id is therefore a real risk, and nothing exercises it. The pad already uses small numeric ids, such as 8 for the note field and 9 for the button.

To force a clash I order four colas after the burger, so that a line probably gets _ID 5, which is also the id of a view in the popup's layout. I note that on the loop. I then pick both the burger and line 5. Picking two lines also checks that several selections move together in one tap on the comp holder.

A plain non-null check on the comp holder is no longer enough, because findViewById(5) could return the layout view instead of the moved row. The test asserts the result is a TableRow instead. The expected listener payload becomes List.of(burger, 5), which also pins the order in which comped ids are reported. The check that the popup closes stays as it is. No production code changes here.